The push message receiver's callback overrides use meaningless parameter names like `i` and `s`. That makes it hard to tell which argument is the result code and which is the tag. Give the callback parameters descriptive names so the receiver is easier to read and extend. Behaviour must not change.

MessageReceiver extends XGPushBaseReceiver and overrides onRegisterResult, onUnregisterResult, onSetTagResult and onDeleteTagResult. Each one only logs a fixed string under the "xg.test" tag. The int argument is named `i` and the String argument is named `s`. Anyone who later adds handling here, such as checking whether registration succeeded or which tag was set, has to look up the base class to learn what these mean. I'm renaming the int to `code` and the String in the tag callbacks to `tag`, which matches what these callbacks report.

A rename is enough. Parameter names aren't part of a Java override signature, so the @Override annotations still bind and callers aren't affected. No other files need changes. The log messages stay exactly as they are, and xgPushRegisterResult already has a clear name, so I leave it alone. The other callbacks in the class still need a look for the same kind of naming. There's no behaviour to test beyond the class still compiling against the base receiver.